The refill confirmation screen never hands its refill presenter to the base activity. As a result, the base class and this screen do not share the same presenter. The screen should register its presenter with the base activity so both use one instance, as the nearby comment already says they should.

While wiring up dependencies, the activity builds refillPresenter, fills in its services and analytics, and assigns it to paymentLifecycle. It then assigns it to paymentLifecycle a second time. The comment says the same instance is also stored as basePresenter, but neither assignment does that. The base-class field is never set, so whatever the base activity does through it probably works against null or a stale value. The second line is almost certainly meant to set the shared field, so I am retargeting it to presenter. I am also fixing the comment, which names basePresenter. I still need to check that presenter is the field BaseActivity declares, and that its type accepts the refill presenter.

I am keeping the paymentLifecycle assignment, because the screen's own code presumably relies on it. The store to the base field must come before anything in the base class reads it. I should look at what BaseActivity does with presenter in its lifecycle callbacks, such as attach and detach. A test should confirm that after setup, presenter and paymentLifecycle point to the same object, and that the view is attached to it.